The About screen's view binding claims to implement Unbinder but has no unbind method, so it cannot be released, and its lookups call two Utils helpers with unclear names (jAUIhSqsKFgrqTN and qKxLAWwCNLplDeL) instead of the usual required-view lookups. Binding the About fragment should look up the version and build labels the normal way and keep both click handlers working. Unbinding should clear the bound fields and detach the click listeners, so the fragment holds no views once its view is gone.

Right now the AboutFragment_ViewBinding constructor assigns tvVersionNo and tvBuildNo through the two unclearly named Utils calls. It sets debounced click listeners on tvBuildNo (onBClicked) and tvRateAppleKeyboard (onRateClicked). It keeps no reference to the target or to the clicked views. Where unbind() should be there is only a blank line. Although the class implements Unbinder, it does not satisfy the interface. Even if it did, it would have nothing to clear.

For the lookups I use findRequiredViewAsType for tvVersionNo. For tvBuildNo the view already comes from findRequiredView, which feeds both the field and the click handler, so I use castView on that same view instead of a second lookup. To unbind, I keep the target and both clickable views in private fields. I could look the views up again through the target, but the rate row has no field on the fragment, so storing the views is the only dependable way to reach it.

unbind() nulls both fragment fields, sets each stored view's click listener to null, drops the stored views, and finally drops the target. The same standard lookups plus a matching unbind are needed in the ThemeActivity, MoreAppsFragment and PromotionAdapter holder bindings. The fragment probably needs to keep the Unbinder that ButterKnife.bind returns and call it when its view is destroyed, which still needs a look.

A test should check three things: after binding, the labels are non-null and a click on each row still reaches its handler. After unbind, both fields are null. After unbind, clicking either view triggers nothing.